The match-play test helper that types a cheat to end a match sometimes never reaches the end screen. When the cheat's decisive point also wins a game in the middle of a set, a change of ends stays pending, and the rematch's first serve is held. The helper should reliably reach the end screen. When it does fail, the failure message should say enough to diagnose why.

Right now finishWith waits with MatchHelper.waitUntil, allowing 30000 ms, until gameState is 2 and no message is shown. It then types the cheat and plays frames until gameState reaches 7. The cheat ends the match at the next point. If a side is already one point from winning the game, that point also closes a game mid-set and queues a change of ends. The pending change of ends holds the rematch's first serve, so the flow stalls. I want the cheat typed only at a serve where both entries of gamePoints for the current setIndex and gameIndex are below 3. A plain wait would not work here, because points only advance if frames keep being played. So I replace the wait with a loop of up to 3000 frames that calls MatchHelper.playFrame until that condition holds.

The bound means the loop can exit without the condition met. The later assertion still catches that case. I also extend the assertEquals message to name the server (you or the computer), activePlayer.mode, messageText, phase and points(). Then a remaining stall shows which state the game is stuck in, not just that gameState was not 7.